Native ad units configured for AppLovin MAX never show up in the chat list. The remote ad config can already list a unit with the AppLovin native type, and the MAX SDK is part of the app, but such a unit is treated like a network with no SDK: it never fills, and its slot stays empty. We want these units to load through MAX and appear as regular native ad rows at their configured position, styled like the chat list, with the hide button working as for other ads. This lets MAX inventory actually earn.

Today the loader reads the unit's format from its type by ordinal, counts DialogAdaptive and ChatAdaptive as banners, and otherwise asks NativeAdManager.isNativeFormat. Anything that is neither gets completeLoad(false) right away. An AppLovinNative unit lands there, probably because isNativeFormat only covers the Google native formats. So the unit is read, but the request is never made. That matches the class comment that units of networks without an SDK never fill, except that MAX is now in the app.

The fix is a third branch next to the Google native and banner paths. I add a `max` flag for AppLovinNative and let it pass the early check. It is recorded as a Native request with AdStatsReporter, because it is not a banner. Then it uses MaxNativeAdLoader in place of Google's loader. The Google AdRequest is still built before the branch. The MAX path simply doesn't use it.

For rendering I have two options. MAX can inflate one of its own templates, or I can bind my own layout through MaxNativeAdViewBinder. A template would look foreign in the dialog list. So I'm adding a small view class, NativeMainView, with a bold title and a two-line body, padded to line up with dialog text and coloured from the theme. Its refresh() re-applies the colours. The binder points MAX at those two TextViews by generated ids, and the SDK fills them. The MaxNativeAdView that comes back in onNativeAdLoaded is what NativeAdManager needs to place. So it goes into a NativeAdData through a new setMaxNativeAdView and is handed over with deliver, like the other paths. This means NativeAdData needs that setter, and the place that builds chat list rows has to attach that view for MAX ads. It also has to keep the hide button, which I still need to trace through NativeAdView.

On failure I clear `loaded` and call completeLoad(false) inside AndroidUtilities.runOnUIThread. I can't count on which thread the MAX callback arrives on, and the rest of the load bookkeeping expects the main thread. The success path calls deliver directly. I should check that deliver handles threading itself, as it does for the Google callbacks. The MaxNativeAdLoader is only held by the local variable. That is worth a look if loads seem to vanish, though the SDK probably keeps it alive while a request is in flight. I also don't call destroy on the loader when the ad is later dropped. The ad manager's cleanup probably needs a look for that.

The ordinal lookup stays as it is, guarded by the values() length check. An out-of-range type still yields null and completes false. Disabled, already loaded, or empty ad unit ids also short-circuit before any MAX object is created, so nothing changes for them.

A Robolectric test should pin the user-visible result. The config should hold a closable MAX unit of type 12 at position 1 and an adaptive banner at position 0. The test waits for both Mobile Ads and the AppLovin SDK to initialise, then preloads the dialog ads. It then checks that row 0 is the banner container and row 1 is a NativeAdView showing the MAX unit's text. Clicking the visible hide ImageView should drop the item count by one and leave one dialog ad. This covers the MAX loading, the placement, and the existing closable behaviour in one case.